The calendar list built from ICS files gets several things wrong. Times ending in "Z" are UTC, but they are read as local time, so an event at 16:00Z shows at 16:00 in Berlin instead of 18:00. A long all-day event, such as a four-week tour, loses days when it is spread across the list. An event running from midnight to one in the morning is marked as a whole day. The list should show correct times, every day of long events, and real all-day flags.

The converter parses date-times with a plain SimpleDateFormat("yyyyMMdd'T'HHmmss"). That formatter uses the device zone, so a trailing Z has no effect. I set the formatter to UTC only when the string ends in "Z", and I do this in both parsing spots. Floating times without a Z still mean local time, so setting UTC for every string would be wrong.

The multi-day expansion divides the duration by 90000000 ms, a 25-hour day, so that a daylight-saving shift does not add a day. Over a long span this undercounts. A 28-day tour gives about 26.9, and it probably loses entries. I change the count to whole days with an hour of slack: take ceil((diff − 3600000) / 86400000.0) − 1. A 23-hour or 25-hour day around a clock change still counts as one day, and long spans stay exact. isDateWholeDay has a bad condition. `dateDiff < 86400 && dateDiff < -86400` reduces to "less than minus one day", so almost any event starting at midnight counts as whole day. It should reject durations that are positive but under a day. A zero-length event at midnight still counts as whole day, which I leave alone.

The tests need to check three things. First, a VALUE=DATE event from 20300901 to 20300929 yields 28 starts. Second, a midnight-to-01:00 event is not whole day. Third, with the default zone set to Europe/Berlin, 16:00Z starts at 18:00 local. That last test must restore the previous default zone in a finally block so other tests are not affected.